Outside the sandbox, the test still expects createThirdOrder to fail before its request is sent, with a null result and the generic "错误" toast. It should expect the same server refusal that createOrder and queryEPS get, so the test matches current behaviour.

The test currently treats createThirdOrder as a special case. Its comment says that call fails before any request goes out, so it asserts a null result and a "错误" toast. Only createOrder and queryEPS are assumed to reach the server and be refused for an unknown access id. Since I am not touching production code, this expectation is probably out of date: createThirdOrder most likely builds and sends its request now, and is refused like the others. I still need to confirm that in the service before relying on it.

I will make the createThirdOrder step assert the same callback string as the createOrder step, "0 action.create.order null", and the toast "unknown access id". I will also reduce the comment to one line saying that every request carries an access id the server doesn't know. I will keep sandbox set to false so the test still pins down that no order is made and the server refuses each call the same way.